Two lifecycle bugs show up around My Works and the publish screen. When the main activity is recreated, for example on rotation, after My Works has been opened, the receiver that listens for "com.elvalia.crossstitch.update_mywork_action" stays registered from the old view. A new one is added alongside it, so stale views keep getting update broadcasts. Separately, the publish screen's stitching animator does not adapt when its view is measured again at a new size, so the animation is drawn at the old dimensions. Each My Works view should own exactly one live receiver, and the animator should fill whatever size it is given.

My Works registers a broadcast receiver for the update action when its view comes up, but the registration is not tied to that view's lifetime. After `controller.recreate()` the old view's receiver is still in the application's registered list next to the new one. The update broadcast then reaches a dead view as well as the live one, which leaks the old view and can touch detached UI. The receiver should probably be unregistered when its view goes away, for example on detach or the matching lifecycle callback, so each view holds one receiver. Registering it only once at the application level would hide the count problem, but the receiver would then no longer belong to the view it refreshes. I still need to look at where it is registered now to pick the matching teardown point.

`PublishAnimatorView` computes its target rectangle, `dstRect`, for the first size it sees. When it is measured again at a different size, `dstRect` appears to stay stale. I want the same backing buffer kept and only the destination rectangle recomputed on every size change, so the buffer scales to fill the new bounds. Reallocating the buffer on each resize would throw away the stitching progress already drawn. The size that matters is the second measure, because a change of even one pixel must update the rectangle.

For tests, I recreate the activity after opening My Works, idle, and count registered receivers whose filter has the update action; the count must be exactly 1. For the animator, I measure it at 100×100, then 101×101, and read `dstRect` by reflection; it must equal a Rect from 0,0 to 101,101. The existing assertion that `orderList` has 4 entries should still hold before these steps.